The app-wide configuration object in app.util2 is being replaced by AppConfig2. This fragment still imports and calls the old AppConfig for its screen tag and its back-stack tag. Move it onto the new object so it stays consistent with the other screens and keeps compiling once the old object is gone.

AccountCreationOptionsFragment reads two values from AppConfig. The first is the TAG that getOptionsScreenTag() returns in its companion object. The second is getBackStackTag(), which is passed to fragmentManager?.j1(..., 1) in the else branch that runs before the menu header account is updated. The other screens are switching to AppConfig2: the registration wizard, the settings activity, the fund analysis screen and more. The wizard pushes the account step with AppConfig2.getBackStackTag(), so this fragment should pop using a tag from the same object. Otherwise the two tags could differ.

The fix is to change the import and point both call sites at AppConfig2. The method names stay the same, so nothing else in this file needs to change. I'd rather not keep an alias or a wrapper, because the other files just reference AppConfig2 directly. I still need to check that AppConfig2 provides getOptionsScreenTag(). A useful test would check that the back-stack pop here targets the same tag the wizard uses when it pushes the account step.